Signing in from the More tab stores the token and the user, and the More tab then shows the user's name. The user's client record at the selected studio is never loaded, though. The More tab cannot show the member's client ID, and the ID card row, titled with the studio's name, does not appear until the app is restarted. After an in-app sign-in, the app should load the client record the same way start-up does, so the client ID and the ID card are available at once.

At present ProfileRepository.storeSession hands the stored token and user to LoginSession and passes only the user id to CredentialsManager. The studio-side credentials therefore get neither the access token nor the client record. Start-up probably fills these in through GetSubscriberClient, but a sign-in that starts from the More tab never goes through that path. CredentialsManager.client stays null, so the More tab has no client ID and no ID card row to show.

I plan to change storeSession so that it also calls credentialsManager.setToken with the access token. I also plan to inject GetSubscriberClient into ProfileRepository and add a suspend storeClient that calls it with SubscriberClientParams(false). I prefer reusing the start-up interactor to writing a separate client fetch, because it keeps one way of loading the client record. Start-up continues when the fetch fails, so I wrap the call in runCatching. That way a failed fetch cannot break a sign-in that has otherwise succeeded. The Koin wiring for ProfileRepository needs the new dependency. The login flow also has to call storeClient after storeSession, because the client request probably needs the token to be set first. I still need to check where that call belongs.

The existing Robolectric test for signing in from the More tab should pin this down. It should check that CredentialsManager.client?.id is "100015" after sign-in. After the home activity pauses and resumes, it should check that ViewIds.moreClientId shows "100015". It should also wait until a menu row titled "Mpower Fitness Austin" appears, using the menuRow helper. I will rename the test so its name says it now covers the client record.